The message list reads each message's neighbours through `y2.l_2.b0`, a helper whose name is unclear. Readers have to guess what it does. The list code, and the state code alongside it, should call the standard Kotlin collection helpers directly, so the intent is readable and nothing changes in behaviour.

In `MessageItemContent`, the previous and next messages come from `allMessages` at `index2 - 1` and `index2 + 1`, fetched through `y2.l_2.b0(index, list)`. The surrounding comment already says both may be null, and the date-header logic treats a missing `prev` as the start of a block. So the helper behaves like a bounds-checked get that returns null off either end. That is exactly `CollectionsKt.getOrNull(list, index)`. Note that its argument order is the reverse of the `y2` helper.

I'd rather call the standard function than wrap or rename `y2.l_2`. The same cleanup is happening in the state reducers, with `plus`, `firstOrNull`, `sorted`, `toList` and `collectionSizeOrDefault`. One vocabulary across the codebase beats a local alias. A test should pin the edges: the first item with `index2 == 0` gets a null `prev`, and the last item gets a null `next`, with no exception either way. Header placement should stay as it is.